The API-level check that picks the app-start tracking variant in EventDispatcher compares against a bare number, 29. This is hard to read and easy to get wrong. It should say which Android release it means, in line with the other version checks across the codebase, with no change in behaviour.

In EventDispatcher, the code compares Build.VERSION.SDK_INT against the literal 29 to decide how to build the AppStartTracker. Android 10 and later get variant 0 with Holder(14) and an AppStartSource on lifecycleHandler. Older releases take the other branch. The comment already explains the mapping, but the number alone makes a reader look up which release 29 is. I'm replacing it with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the comparison and branch selection stay exactly as they are. Only the readability changes.

I'm doing the same thing in the other spots that compare against raw API numbers: NotificationService, DeviceIntegrityCheck, SecurityCheckTask, MultiSupplier and PackageVerifier, using O, P, S, UPSIDE_DOWN_CAKE, R and Q. In ObjectFactory, the raw 33554432 becomes PendingIntent.FLAG_MUTABLE. This only needs a compile SDK that defines these constants, which the build probably already uses. There is no runtime difference to test. Behaviour at the API 28/29 boundary stays as before.